The E block builder carries several local variables that are declared and never used: record holders in makeRegistro9900, plus an ST period holder and an ST creation flag in thisMake. They clutter the code and raise compiler warnings. Clean them up without changing the output the block produces.

In makeRegistro9900 I declare a Registro9900 that really gets built, but I also declare RegistroE100, RegistroE110, RegistroE116, RegistroE500 and RegistroE520 locals, all initialised to null. The method probably counts the records through the block's fields, such as regE001, so these locals look like leftovers. In thisMake, periodoICMSST sits next to periodoICMS and periodoIPI, which are still in use, and criarPeriodoIcmsST is declared further down, just before the loop over the notes. The ST pair looks like the start of ICMS-ST period handling that was never wired in. I still need to confirm that nothing later in either method reads or assigns any of them; if something assigns one but never reads it, that assignment goes too.

I am removing them rather than finishing the ST logic, because this task is a cleanup and must not change what the block emits. There is nothing new to test. The existing output of the E block and the 9900 counts should stay byte-for-byte the same, and the class should compile without unused-variable warnings for these names.